The confrontation card's header row is still wired to a generic card header binding, with the old Color2 team colours and a score-row field that no longer fits. The card should build its header as a proper score row that takes team colours. That way the match summary shows date, team names in their colours, competition and score consistently.

Right now ConfrontationItem takes its home and away colours as Color2 and builds its header as a CardHeaderBinding. It reaches into RowItem through a field called scoreBlock, casts it to ScoreBlock and then to ScoreView. The header is meant to reuse the score row's own block, so both parts show one score view. That intent stays. What changes is where the header comes from: a ScoreRow item that holds observable values for date, team names, competition and TeamColor colours, and binds into MatchSummaryBinding through MatchEventViewHolder.

The constructor parameters therefore become TeamColor, and the row field's type becomes ScoreRow. RowItem's block is now read through a field named delegate, so I need to check that RowItem exposes it under that name. ScoreRow's constructor casts its argument back to ScoreBlock, so whatever delegate returns must really be a ScoreBlock, or the first cast fails at construction. A test should build a ConfrontationItem and check two things: that row.scoreBlock is the same object as the score's delegate, and that the away and home colours and names reach the matching values.